The local variables in `executeBindings` of `FragmentAddInfoBindingImpl` have confusing names. They do not match the fragment methods they wrap. `Page_clickDate`, `Page_clickGender` and `Page_clickPicture` hide which handler they carry, and `Page_Page_clickSubmit` repeats its prefix. `PageGetValue` just holds `mPage`. Anyone who reads this code, or compares it with the sibling binding classes being cleaned up the same way, has to trace each variable back to its listener field to know which view gets which handler.

I want names that say what each variable holds and match the handler it wraps. Binding behaviour must not change in any way.

Right now `executeBindings` copies `this.mPage` into a local called `PageGetValue`. When `dirtyFlags and 0x140` is nonzero and the page is not null, it lazily creates five `Function0Impl`–`Function0Impl4` listener objects. Each one is pointed at the page through `setValue`, and the results go into five locals. Later, under the same 0x140 mask, those locals are passed to `ClickBinder.bindClick` for `mboundView3`, `mboundView5`, `mboundView8`, `mboundView9` and `picture`. If the page is null, the locals stay null and the clicks are cleared.

The trouble is only the names. The listener fields already follow a clear scheme: `mPageOnClickSubmit…`, `mPageOnClickPictureSelect…`, `mPageOnClickChooseGender…`, `mPageOnClickBack…` and `mPageOnClickChooseDate…`. The locals use a different, shortened one. `Page_clickDate` versus `OnClickChooseDate` and `Page_clickPicture` versus `OnClickPictureSelect` make a reader stop and match them by hand. `Page_Page_clickSubmit` looks like a typo. So I will name each local after the field it comes from: `pageOnClickSubmit`, `pageOnClickPictureSelect`, `pageOnClickChooseGender`, `pageOnClickBack` and `pageOnClickChooseDate`. `PageGetValue` becomes plain `page`. That pairs every local with its field by name, so a wrong pairing would stand out at the bind site.

I could also fold the null check and lazy creation into an elvis-and-`also` form, as the vaccinate-detail binding does. But that changes structure, not just names, and I want this step to be a pure rename that is easy to check. I am also leaving the other odd locals in this method alone, such as `ViewModelRecordTimeGetValue`, `ViewModel` and `ViewModelIsCanSubmitGetValue`. Renaming those in the same pass would widen the change past the click-handler group. It might be worth a follow-up.

The main risk is swapping two handlers during the rename. I need to make sure `mboundView3` still gets the date handler, `mboundView5` the gender one, `mboundView8` back, `mboundView9` submit and `picture` the picture-select one, exactly as now. The new local `page` must not shadow anything else the method reads; it only replaces `PageGetValue`, and `this.mPage` stays the field it reads from. The 0x140 masks, the null-page path that leaves every handler null, and the reuse of the listener objects across rebinds all stay as they are.

The same kind of cleanup is happening in the sibling bindings. In the vaccinate-detail binding, `delClick1` and its siblings lose their numeric suffix, and `vaccineParts0` becomes `vaccinePartsPtr`. In the remind-detail binding, `viewModelIsCaneSubmi` and `textViewAndroidColorColor` become `submitBackgroundTint` and `submitTextColor`. Nothing outside this method refers to these locals, so no callers change. Still, I should probably check the other files in this pass to keep their naming consistent.

For tests, since behaviour must stay the same, a binding test should pin the mapping. Set a page, call `executeBindings`, then click each of the five views and assert that the matching page method runs: submit, picture select, choose gender, back and choose date. Then set the page to null, rebind, and assert that the clicks do nothing. That catches a swapped argument, which is the only realistic mistake in this rename.